The Robolectric tests across several modules each pin the test application to a plain Application and import many single assertions one by one. They should use the default test application and tidy their imports. The wheel scroll test should also let the wheel finish its settle scroll before checking where it ended up.

Right now WidgetsTest carries @Config(application = Application.class), which means importing both Config and Application, and it imports assertEquals on its own. The same header appears in the other Robolectric test classes in this batch, so I'm dropping the annotation and the two imports everywhere and using a wildcard static import of org.junit.Assert. Without the override, Robolectric picks its default test application. I still need to check that nothing in these tests depends on a bare Application instance.

In the wheel helper, the code scrolls to y, sends an ACTION_UP event, and then idles the main looper for one second. A scroller that settles after release probably moves the view inside computeScroll, and that is normally driven by drawing, which never happens in this test. So I'll call wheel.computeScroll() myself after idling, so the final position gets applied. Any test that uses this helper should then assert on the settled index or offset.